Replies from the card-registration API clients do not reliably come back on the main thread. Retrofit only does that where it recognises the Dalvik VM, and the callers touch the UI in their callbacks. Every reply should land on the main thread, including under Robolectric-based tests.

Both Retrofit builders in this ApiClient, the cards one and the app one, set only the OkHttp client, the base URL from AppController.serverUrl and a Gson converter. They leave the callback executor to Retrofit's platform detection. That picks the main thread only when it recognises the Dalvik VM, so on a plain JVM, as under Robolectric, callbacks run on OkHttp's worker threads. The screens that use these clients probably update views in onResponse, so they need main-thread delivery everywhere.

I could wrap each callback in the callers, but that touches many places. The cleaner fix is to give each builder an explicit executor that posts to a Handler on Looper.getMainLooper(), matching the shared Network ApiClient, which gets the same change. A test should drive sign-in through the main looper and check that the card data arrives in the CARD_DATA preferences, as the new sign-in test's await does.